The SMS and email import screens do not hold up well. After a finished SMS import, a second run should send nothing already imported, the newest message included. Rotating the phone mid-import should not lose work: the re-created SMS screen must still finish and upload the new message, and the re-created email screen must go on importing the same mailbox rather than treating it as unknown. The "mailbox not supported" tip should come back, text intact, after rotation. The email import should also stop putting the password in the request URL, where proxies and server logs keep it.

The email importing fragment keeps its account in plain fields that `newInstance` sets directly: email, password and check code. When the activity is re-created, the framework rebuilds the fragment with its no-argument constructor, so those fields come back null. The re-created screen then imports with no mailbox, which probably explains why a turn mid-import can end in the "暂不支持该邮箱" tip instead of a normal finish. The tip text also sits in a plain `tipMessage` field. There is a `TIP_MESSAGE` key, but the tip does not reliably come back after a turn.

My fix moves the account into the fragment's arguments, which survive re-creation, and reads it back in `onActivityCreated`. I could save it in `onSaveInstanceState` instead, but arguments are the route the framework itself offers, and they cover the case where the fragment is rebuilt before any state has been saved. The tip message should go through saved state so the dialog can be shown again with the same text. The account fragments are getting the same treatment on the request side. Login and register now POST the credentials in a JSON body built from `Params` rather than putting them in `generateUrl`, and they bail out of their callbacks when `!isAdded()`. The email import's request to `autoemail` should follow that pattern, so the password never appears in the URL. Its callbacks also need to cope with a fragment that is no longer attached.

For SMS, the test expects a second run to find nothing and show the toast "抱歉，您没有最近N天的短信". So the cut-off that records what was already sent must include the first run's newest message, not exclude it. I suspect a boundary comparison on the saved timestamp, and I need to check it. The turn case is different. The screen reads messages through a loader, and after re-creation it receives the same cursor again. That cursor is probably already moved past its start, so the new activity must rewind it before walking it. Otherwise the new message is skipped and the server stays at two items.

For edge cases, the turn can happen while TripServer has not yet answered, and the answer then arrives for a destroyed activity. The tests force exactly this by holding the server's monitor across the turn. Handlers must not touch a dead screen, and the new screen must still run its own import to completion. With the email case, the mailbox already holds nothing new, so the recreated screen should report a count of "0" and show no dialog at all.

The tests I want to add live in ImportsTest. They build activities through an `ActivityController` so I can call `recreate()`. For SMS, the first part runs a second import right after the first and checks the toast. The second part receives a new train message, sets up the screen, waits until the progress bar's max is 1, turns the screen while the server is held, then expects three items on the server. For email, the input-check test recreates the activity with the tip up and asserts the tip is showing with the same message.

The import test also asserts that the requests include "POST http://api.travel.example/autoemail", and it adds the mid-import turn. That turn clicks trial, idles the main looper, recreates, then expects a count of "0" and that `ShadowDialog.getLatestDialog()` is null. That needs `assertNull`, `ProgressBar` and `ActivityController` imports. The shared `AppTest` helper `clickAndLeave` stays useful for the account screens, but here I drive the controller directly because I need recreation rather than destruction.